The image message dialog starts a network request to fetch banner status, but nothing stops that request when the dialog is closed. The request work can keep running after the activity is destroyed. When the dialog goes away, its pending network work should be shut down too.

Right now getBannerStatus builds a fresh RequestQueue from Volley.newRequestQueue(getApplicationContext()) as a local variable. It posts custNo and the other parameters, then adds a JsonObjectRequest with caching turned off. Once the method returns, the activity has no reference to that queue. Its dispatcher threads keep running, and the response callbacks can still fire after the activity has been destroyed, so there is no way to shut it down.

The smallest fix is to keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I could tag the request and cancel by tag instead, but that only drops the request and leaves the per-activity queue running. Stopping the queue covers both. I need a null check because onDestroy can run before getBannerStatus has ever created the queue. A test should show that destroying the activity, whether or not the banner call ran, doesn't crash and stops the queue.